The Unity-side ad actions reach the mediator component through several different, inconsistent helper names and still use older courier and request-type names, so the bridge is not uniform. Every action should get the component in one way, log the same kind of failure and use the current request API.

The multiple-native request action fetches the component through `MediatorComponentHolder.getComponentOrLog`. It then calls `courier.request` with a `NativeAdsRequest`. The sibling actions use one of `getComponentOrLog`, `getComponent`, `componentOrNull`, or `getMediatorComponent` with `MediatorComponentHolder.instance` passed in. Yet the holder's companion only holds `val instance`. These call sites have drifted apart, and probably several of them do not resolve. The courier call and request type also seem to have moved to `requestAd` and `JointNativeRequestLambda`, judging by the matching renames in the interstitial action.

I'll give the companion a single `getMediatorComponent(errorMessage)`. It returns null when the component is missing and logs the message with a `TapsellException` about failed initialization. This is cleaner than threading the instance through every caller. Then I point all the actions at it, and the remaining ones not covered here still need a look. The null path must stay a logged no-op. A test should check that no request happens without a component. It should also check that with a component, `requestAd` receives the zone id and a lambda carrying the count and listener id.